On the register-before-enrollment screen, the select button never shows the enrollment name picked on the next screen, nor the "タップして選択" placeholder. The value is stored where users can't see it. The button should visibly show the chosen name, or the placeholder when none is set, each time the screen returns.

In the resume handler of RegisterBeforeEnrollmentActivity, I read the enrollment name from the remote config via GlobalApplication's getRemoteConfig().getEnrollmentName(). I then pass either that name or the placeholder "タップして選択" to binding.selectButton.setTag. A tag is only metadata on the view and is never drawn. So however often onResume runs, the label stays at whatever it was, and the user gets no feedback after choosing a value on the following screen. The method's doc comment talks about refreshing the button "tag", which matches the code but not the intent.

The fix is to call setText instead of setTag and to reword the comment to say "text". I keep the null fallback so an unset name still shows the placeholder. It is worth checking whether any other code reads selectButton's tag, since it would now get null. A test should resume the activity with a stored name and check the button's visible text, then do the same with a null name and check for the placeholder.